The control-copy recipe's remaining-items override takes the wrong input type, so it probably no longer overrides the parent method and the build breaks. The source item should be handed back into its grid slot after copying, and the crafting tests should build and run.

Today `method_8111` in ControlCopyRecipe takes a `class_9695` and is marked `@Override`. It calls `super.method_8111(input)` and then puts a one-count copy of the source stack back at `sourceSlot(input)`. The parent's remainder method probably takes a `class_9694`, so this signature probably matches nothing, and the annotation fails the compile. I will change the parameter to `class_9694` and keep the body as it is. The `assemble` and `matches` bridges cast through `(Object)` first, as if the two types were unrelated. I will make them cast `class_9695` straight to `class_9694`. That will only compile if the types are related, so it needs checking. LightDyeRecipe has the same bridge pattern and gets the same cleanup. Its redundant casts on the component lookups go too.

CraftingTest also has to change. Its `grid` helper should build a `class_9694` with `class_9694.method_59986(3, 3, slots)`, and the typed locals follow. The tests should pin down that the control copy matches, that it assembles a CONTROL item, and that the dye recipe yields the light's item. It would be worth adding a check on the remainder: the source slot should get back a one-count copy of the source.